The use cases in app.usecase build their flows and null-checks through project-local helpers (app.util.FlowBuilderKt, app.agent.ui.Intrinsics, and app.lang.Unit in some files) instead of the standard Kotlin and kotlinx.coroutines runtime. This duplicates library code and can drift from it. GetFilteredJobs, like its sibling use cases, should rely on the standard runtime.

Right now GetFilteredJobs casts the incoming filters to a raw Map, without checking key or value types. It wraps a ConvertMapToListContinuation in FlowBuilderKt.flow, so nothing runs until the flow is collected. It imports Intrinsics from app.agent.ui and a flow builder from app.util. Those helpers probably mirror kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.FlowKt.flow. Keeping private copies means their behaviour can quietly differ from the library the rest of the coroutine code depends on. I'm switching the Intrinsics import to the standard class and calling kotlinx.coroutines.flow.FlowKt.flow directly. That keeps the continuation, its arguments (map, this, null) and the lazy, collect-time execution the same.

This has to be done across all the use cases together, so the app.util and app.agent.ui copies can eventually go. Files that cast to app.lang.Unit move to kotlin.Unit. CheckEmailAddress is mapped to FlowKt.asFlow rather than flow, and I still need to check that this choice is right. A test should pin down that collecting GetFilteredJobs' flow still emits the converted list and that nothing runs before collection.